Several test classes each define their own copy of the same dialog helpers. One gets the latest AlertDialog, one finds the first text field inside a dialog, and one reads the current navigation destination. The copies differ in name and in how they search, for example a recursive view walk in one class and a touchables filter in another. We want one shared version that every screen test uses, so the tests stay consistent and are easier to maintain.

Right now the analytics screen test has its own private `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog. It also has a `View.editText()` extension that walks the tree depth first for an EditText. The settings test's `SettingsUi` does the same under the names `dialog()` and `edit()`. The home test uses `dialog()` too, but finds its input through `touchables.filterIsInstance<EditText>().first()`, which is a different search. The menu test keeps private `dialog()` and `at()` helpers. I'm moving these into the shared test helpers file next to `startMain` and `nav()`. That file gets top-level `latestDialog()` and `MainActivity.at()`, plus `editText(view)`, whose default argument is the decor view of the latest dialog. That lets most callers write just `editText()`.

I prefer a top-level function with a default argument over keeping the extension. The extension form would force every caller to reach into the decor view themselves. In this analytics test I still pass `edit.window!!.decorView` explicitly, because I already hold the dialog reference. Once the private copies are gone, the `EditText` and `ShadowDialog` imports become unused here, and `AlertDialog` is still needed for `BUTTON_POSITIVE`. The other test classes need their local definitions and imports cleaned up the same way. The one behavioural change is the home test's input lookup. It moves from touchables to the depth-first walk, so it should still find the same single field, but it's worth confirming. The existing assertions, such as the "1000" prefill and the edit to "11000", should keep passing unchanged.